On the home feed, granting a permission leaves the user stuck partway. After granting storage access for a download, the download never starts. After granting the draw-over-other-apps permission for the floating player, nothing opens. The user has to tap again, which feels broken. The action they asked for should carry on once the permission is granted.

Today onRequestPermissionsResult in MainMTActivity handles STORAGE_PERMISSION_CODE only by toasting "Permission denied" when the grant fails. On success it does nothing, so the download that triggered the request is dropped. onActivityResult reacts only to REFRESH_REQUEST_CODE with a -1 result. The overlay settings screen, which is opened with AppUtils.overlayPermissionRequestCode, returns and is ignored. To fix the storage case I add an else branch that calls a FeedFragment method. That method either shares the video if it is already downloaded or starts the download, using the pending id, url and data kept in AppUtils. The logic belongs in the fragment, since it owns feedView.

The overlay settings screen doesn't report a result code that can be trusted, so I check Settings.canDrawOverlays(this) rather than resultCode. If it passes, I replay feedView.onFloatButtonClick(null). That handler probably must tolerate a null view; I still need to check this. Tests should confirm that a granted storage permission proceeds to the download or the share, and that a denied one only shows the toast.